The effect-type keys in the image editor have misleading names that don't match the strings they hold. For example, effectTypeNoneA holds "grayscale" and albumName holds "contrast". This makes the effect listeners hard to read and easy to wire up wrongly. The key names should say which effect they stand for, and behaviour must stay exactly the same.

The grayscale click listener builds a GrayscaleTransformation and then sets currentEffectType to editor.effectTypeNoneA. That field holds "grayscale". The name suggests "none", and the comment beside it even says it resets the effect to the none type. That is wrong. Other fields in ImportedImageEditor are mislabelled in the same way. effectTypeBlur holds "sepia", cutName holds "swirl" and deleteName holds "invert". The keys are compared by reference with ==. That means I have to keep the same String fields with the same literal values and only rename them. Switching to equals or to an enum would be a different, riskier change.

Every use has to be renamed, because a missed one will not compile. That covers the listeners that set currentEffectType, the strength and coloured checks in setupEffectSliders, and ScrollNudgeRunnable. Here I point this listener at grayscaleKey and fix the comment. A test should confirm that choosing grayscale still leaves currentEffectType identical to grayscaleKey. Since grayscaleKey is not in the strength check, the effect sliders should stay hidden.